The add-point screen has two problems. First, its broadcast receivers for the point-group list and point insertion are unregistered only when the user presses back. If the screen goes away any other way, they stay registered and can still fire on a dead activity. Second, tapping OK before the map has finished loading runs code that reads the map while it is still null. The receivers should always be released when the screen is destroyed, and OK should be harmless until the map is ready.

Right now onCreate registers pointGroupListReceiver and insertPointReceiver with LocalBroadcastManager. The only place that unregisters them is onBackPressed. If the activity is finished from code, or destroyed by the system, both receivers stay registered and keep references to the activity. A service broadcast that arrives later would then act on a screen that no longer exists. The fix is to also unregister both receivers in onDestroy, which runs however the screen ends. I'll keep the unregister calls in onBackPressed as well. After back, onDestroy will usually run too, so each receiver may be unregistered twice. LocalBroadcastManager probably ignores a receiver it doesn't hold, but I should confirm that. The same pattern is worth applying to the other activities that only unregister on back.

The map problem is a timing issue. getMapAsync fills mMap only once onMapReady runs, so btnOk_onClick can be tapped while mMap is still null. The simplest fix is to return early from btnOk_onClick when mMap is null, so an early tap does nothing. I'd rather do that than disable and later re-enable the button, which would add UI state to keep in sync. The direction-dialog path still reads mMap without a check. I'll update the onCreate comment to say so instead of saying that the OK button and the group dialog paths read mMap. The comment about receivers also needs to say that onDestroy now unregisters them.

A test should cover two cases. First, finishing the activity without pressing back should leave neither receiver registered, so a later broadcast has no effect. Second, tapping OK before onMapReady runs should neither crash nor start the upload.